The goods detail request sends a token as its second argument. The endpoint actually expects a goods type there, so detail lookups go out with the wrong value. Callers should pass the goods type, and the presenter should forward it so detail pages load the intended item.

Today `getGoodsDetails(goodsId, token)` in `GoodsDetailPre` passes its second argument straight to `mApiServer.getApi().getGoodsDetails`. The doc comment labels that argument a token. The request signature probably declares the second field as a goods type, so the current naming invites callers to hand over the wrong value. The cause is a mislabelled parameter, not broken logic. The presenter only forwards the argument, so the fix is to rename it to `goodsType` and update the Javadoc to match. The null-view guard and the observer wiring stay as they are.

Both parameters are Strings, so the compiler will not flag a caller that still passes a token. I need to review every call site and confirm each now supplies the goods type. I also need to check the API interface's parameter name. A test should confirm that the goods type reaches the API unchanged.